Several snackbar calls, including the logout-success message in PodcastActivity, pass a bare 0 as the duration. Readers cannot tell what that means, and it could easily be misread as "zero time" or "no timeout". The intended duration should be clear at each call site without changing how long the snackbars stay on screen.

Right now the logout-success snackbar in PodcastActivity is built with BrowserSnackbar.make(contentView, R.string.synchro_logout_success, 0). The same pattern appears in PreviewView's showSnackBar, in SpeedNavigationAdapter's delete-with-undo snackbar and in the new-panel snackbar in PanelFragment. As far as I know, Material's Snackbar.LENGTH_LONG is the constant whose value is 0. So the literal probably already means "long", but nothing at the call site says so. I'll pass Snackbar.LENGTH_LONG at every one of these calls, which should keep behaviour identical. I'm choosing the named constant over a project-specific alias or a comment because it is what BrowserSnackbar's duration parameter probably expects.

The other files need an import of com.google.android.material.snackbar.Snackbar. I still need to check whether PodcastActivity already imports it and add the import if it doesn't. Nothing else around this call changes. The margins, currentSnackbar being kept for dispatchTouchEvent, and show() all stay as they are. There is little to test. At most, a check that the snackbar's duration equals Snackbar.LENGTH_LONG would pin down that the display time is unchanged.